The netdisk module's SAPI setup still calls the old account initialisation entry point, which no longer fits the reworked account helper. Startup should register only the product's app name, version and key before SAPI is configured. The current account should be loaded elsewhere, so the module builds and starts cleanly.

In initSapi the module first calls AccountUtils.initAccount("netdisk", "1", "YOUR_ACCOUNT_APP_KEY"), then builds the SapiConfiguration. The account helper is being reworked around it. Session handling moves to login, logout and loadAccount. The old resetAccountInfo call becomes logout. getUserKey gives way to getCloudUk. The stats uploaders now read uid and bduss straight from AccountUtils. An app-level initializer calls loadAccount to reload the current account after a login change. Given that split, a startup call named "initAccount" is misleading, and probably no longer matches an existing method. At this point the code only needs to hand over the product info, so I call AccountUtils.setAppInfo with the same three arguments.

Order still matters. The comment says account setup runs before the SAPI manager is configured and initialised, so the call stays ahead of SapiConfiguration.Builder. I keep the arguments exactly as they are. Other callers of initAccount still need a look, in case any of them relied on it loading account state. A test should pin down two things. First, the app info is recorded before SAPI is configured. Second, startup alone probably does not load or reset the stored account.